The device-detail screen has a field named `mf_lists_2`. The name uses snake case with a meaningless numeric suffix, which breaks the class's camelCase convention and hides what the field holds. Give it a clear camelCase name so the blacklist code is easier to read and maintain. Behavior must not change.

In OneDeviceInfoActivity the field `mf_lists_2` holds the `Macfilter.mf_lists` message built when a device is added to the blacklist. That message combines the new `mf_rule` for this MAC with the existing `mRules`, sets mode 0 and the current timestamp, and is passed to `presenter.addBlackList`. The other fields nearby use camelCase (`phoneMac`, `mGroupName`, `isGuest`, `marksList`). The `_2` suffix suggests an earlier variant that is not in this class. Together these make the field look like leftover scaffolding.

I'll rename it to `mfLists`. That matches the message type and the camelCase style while keeping the name short. It is a private field, so only the declaration and the uses inside this class need updating: the assignment in the save path and the `addBlackList` call, plus any other reference elsewhere in the class, which I still need to search for. No other file can refer to it. Nothing else changes, and existing behavior checks of the blacklist flow should pass unchanged.